Several activities build strings in needlessly verbose ways. Examples are the temp path for the downloaded update APK, built with an explicit StringBuilder around String.valueOf, and book ids wrapped in a redundant ""+ prefix. Simplify these so they read clearly, while the resulting values stay exactly the same.

In MainActivity's ASYNC_TASK_DOWNLOAD_APK branch, the APK's local path comes from new StringBuilder(String.valueOf(Constants.LOCAL_TEMP_DIR)).append(Constants.APK_LOCAL_NAME).toString(). That is just concatenation written out by hand. Writing Constants.LOCAL_TEMP_DIR + Constants.APK_LOCAL_NAME gives the same string. One edge case holds: if LOCAL_TEMP_DIR were ever null, both forms yield "null" followed by the name. So FileDownload gets an identical mediaLocalPath. I'm keeping plain + rather than String.format or File path joining, because those could change separators or formatting, and the aim here is readability only.

The same pattern turns up in DMediaPlayerActivity's media temp path, which I rewrite the same way. LocalJourneyBookActivity has ""+String.valueOf(bookId) in two places, and there I drop the redundant prefix. No behaviour should change. A quick check that the APK path still equals the temp dir followed by the APK name is enough to pin that down.